The activities name their setup helpers with unclear numeric suffixes (initData6, initData5, initViews4, and so on) that differ per class. This makes them hard to read and compare. The helpers should use one consistent naming across the activities, so every screen follows the same setup pattern.

Right now MainActivity's onCreate calls a private initData6, and that method body is empty. GuideActivity, GetFeeActivity and GetCodeActivity have the same kind of helpers: initData5, initData4, initViews5, initViews4. The numeric suffixes have no clear meaning, and they stop anyone from seeing that these methods all do the same job. I'll rename each one to plain initData or initViews and make it protected instead of private, so the shape is uniform across subclasses of BaseActivity.

One thing still needs a look. If BaseActivity, or any class in between, already declares initData or initViews, these methods become overrides. In that case the signatures have to match, and I must check the base class doesn't also call them, which would run setup twice. The call sites in onCreate change together with the definitions. Behaviour should stay the same. A test only needs to confirm that each activity still starts and sets up its views and data as before.